The shared composable button contents in the singleton holders have meaningless names like lambda1 and lambda2. Anyone reading the question dialog or the menu column cannot tell which slot is which without opening the holder. They should be renamed to say what each one renders.

Today QuestionInput passes AddQuestionDialogSingletons.lambda1 as the dismiss TextButton's content and lambda2 as the confirm Button's content. The only way to tell that lambda1 renders the cancel label and lambda2 the send label is to read the holder, where the strings are btn_reply_cancel and btn_reply_send. MenuColumnSingletons has the same problem with its three numbered entries: an empty row slot, a share icon, and a fixed-sample RatingAndReviews.

I'll rename the dialog pair to cancelButtonContent and sendButtonContent. The menu entries become emptySlot, shareIcon and sampleRatingAndReviews. Inlining the lambdas at the call sites would also remove the bad names, but it would drop the shared singleton values the code currently relies on, so a rename is the smaller change. The types, bodies and KDoc stay exactly the same. Only the references move, here in the dismissButton and confirmButton slots. I still need to search the project for any other uses of the old menu names. Behaviour doesn't change, so a successful compile plus a quick check that the cancel and send labels still appear is enough.